The delivery/checkout screen shows the wrong pickup address, or crashes, when the store was not the first one in the Home list. For pickup, and when deciding whether the order's address is a delivery address, the screen indexes the store's address list by the store's position in Home. A store picked second in Home with only one address gets an out-of-range lookup, and a store with several addresses shows the wrong one. Checkout should always use the store's own address, the same one the menu shows, whichever store the user tapped in Home.

The screen reads the store's address in three places: `verificaEnderecoEntrega`, the pickup branch where `modoRetirada` is set, and `retiradaNoLocal`. Each one calls `getEnderecos().get(EstabelecimentoManager.getPosition())`. That position is the store's index in Home's list of stores. It has nothing to do with how many addresses that store has. When Home leaves position 1 and the store has a single address, `get(1)` throws. When the store has several addresses, the lookup quietly picks a different one. The reference comparison in `verificaEnderecoEntrega` then compares against the wrong object, so the store's real address could be taken for a delivery address.

The fix is to use index 0, the store's first address, which is what the menu displays. I could have kept the manager and clamped the index, but that still mixes two unrelated lists. Carrying a separate address index around is also unnecessary, because nothing chooses among a store's addresses. With these calls gone the `EstabelecimentoManager` import is unused, so I drop it. I also update the Javadoc on `verificaEnderecoEntrega` so it no longer mentions the manager's position. Its note that an equal but distinct `Endereco` still counts as a delivery address stays true. Index 0 assumes the store has at least one address; the menu presumably relies on the same assumption, but that needs a look.

The test should set `EstabelecimentoManager.setPosition(1)` before opening the screen. That mimics picking the second store in Home. It then checks that pickup shows the store's address in `txtEndereco` without throwing, that choosing pickup leaves the order's delivery address null, and that a real delivery address is still recognized as one.